When no saved player data exists yet, the loading code in PlayerData writes the default regions, opened levels and level points to preferences by hand. This duplicates the normal save logic, so the two can drift apart. First-run defaults should be persisted exactly as a normal save would.

In the no-data branch, the loader fills mapData with "regions", "levelsOpened0" to "levelsOpened2" and "levelsPoints0" to "levelsPoints2". It then serializes each entry with json into preferences and flushes. savePlayerData() probably does the same work, so this branch is a second copy of the saving routine. If a key is added or renamed in one place but not the other, the first-run file will not match what later loads expect. I will replace the inline block with a call to savePlayerData(). I prefer that to factoring the loop into a new helper, because savePlayerData() is already meant to be the single place that writes data.

Before doing this, I still need to confirm that savePlayerData() writes the same keys from the same regionsOpened, levelsOpened and levelsPoints fields, and that it flushes. I also need to confirm that those fields already hold their defaults when this branch runs. The debug printlns stay. A test should start from empty preferences, run the load, and check that all seven keys are stored as JSON and can be read back by a second load.